The fine-location permission check and the runtime permission request go through a helper whose class and method names (a_2.a, c_2) say nothing about what they do. In ProviderCardView the check is even called through a cast of null. Every call site should read clearly as "has fine location permission" so the location logic is easy to follow and maintain.

In AdController the location is added to the AdRequest only when a_2.a(activity) returns true and a passive last-known fix exists. A SecurityException makes it build the request without a location. The name a_2.a is unclear, and the same check is spread across GpsTracker, GpsLocationTracker, ProviderCardView and MainActivity. MainActivity also uses c_2 for the request flow. I'm moving every caller to a readable helper, Permissions.hasFineLocation(context), plus PermissionRequest with request() and granted(...), in a permissions package. I'm not renaming things in place, because callers across several files import from the same place. I'll probably also drop the odd static-through-null calls in ProviderCardView.

Here the only edits are the import and the condition. The passive-provider lookup, the null check and the SecurityException fallback stay as they are. A test should pin down two cases: with the permission denied, the request carries no location; with it granted and a last-known fix present, setLocation receives that fix.